The splash screen's permission request calls into the permissions library through classes and methods with unreadable names like b_2.a_2, a(), b() and c(). Those names make the startup flow hard to follow, and they probably won't survive a library update. The request should use the library's documented public API and keep exactly the same behavior: the same dialog titles and message, going to the main screen on grant, and the same warning dialog on denial.

Right now SplashActivity builds the permission array and creates an options object of type b_2.a_2. It sets "Info" and "Warning" through a() and b(), and calls b_2.a() with an anonymous a_2 handler. That handler overrides b(Context, ArrayList) for denial, which shows an AlertDialog titled "Warning!", and c() for grant, which calls goToMain(). From the context, a() seems to set the rationale dialog title and b() the settings dialog title. I'll map them that way: Permissions.Options with setRationaleDialogTitle("Info") and setSettingsDialogTitle("Warning"), then Permissions.check with a PermissionHandler that overrides onDenied and onGranted. The requesting flag, the rationale string and both callback bodies stay as they are. I'm not going to write a wrapper around the odd names. Using the library's own types directly is clearer, and it lets the compiler catch a wrong override.

The added imports have to resolve. That means the dependency declared in the build must expose Permissions and PermissionHandler under com.nabinbhandari.android.permissions, and I still need to check this. Other callers of the same obscure names elsewhere in the project probably need the same treatment. A test should confirm three things: granting calls goToMain and clears requesting; denial clears requesting and shows the warning dialog; and the rationale and settings dialogs show "Info" and "Warning", not swapped.